When the Qibla screen has no saved position, it asks the system for location updates. Those requests are never withdrawn. Each time the screen asks again, for example after pausing and resuming, another listener piles up, and all of them stay registered after the screen closes. That wastes battery and keeps callbacks into a dead fragment. At most one location request from this screen should be active, and it should end when the screen goes away.

In FrgQibla, the method that requests a location creates a LocationListener as a local variable inside its try block and registers it with locationManager. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Every new call adds one more listener. The teardown method that unregisters mySensorEventListener does nothing for location. A second problem is that locationManager is only assigned inside the branch where both UseAccelerometer and UseCompass are true, so without sensors it stays null.

I'll keep the listener in a field. Before registering a new one, I'll remove the previous listener, so repeated calls replace it rather than stack. In the teardown method, next to the sensor unregistering, I'll remove the listener if it is non-null. Both removal paths need a manager, so I'll fetch locationManager from the system service unconditionally, before the sensor check, and update the comment that says it stays null. The null check on the field covers the case where a position was already saved and no updates were ever asked for.

A Robolectric test should grant the location permissions, give sensors, and open Qibla with no saved position. It should then pause and resume, and check that exactly one listener whose class belongs to FrgQibla is registered. After destroy, that count should be zero.